In the authentication screen's document-type popup, the API-level check and the popup background use bare magic values, a raw 16 and a plain 0 colour, so the intent is unclear to readers. They should read self-explanatorily without any change in behaviour.

In AuthenticationFragment, the document-type selection handler checks android.os.Build.VERSION.SDK_INT against a literal 16 before calling tvDocumentType.setBackground. The popup window mpw also gets new ColorDrawable(0) so that setOutsideTouchable dismissal works. Both values are right, but a reader has to know that 16 means Jelly Bean and that 0 is a fully transparent ARGB colour. The comments explain this, but the code itself does not. Build is already imported, so the fully qualified android.os prefix is redundant.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, whose value is 16, and use Color.TRANSPARENT, which is 0. That needs an import of android.graphics.Color. Because the values are the same, behaviour can't change. Below API 16 the background is still left alone, and the popup still has a transparent background that allows outside-touch dismissal. I won't rework the deprecated getDrawable call here. No new test is needed beyond confirming that the popup still dismisses on an outside touch and that the field turns orange after a choice.